The custom views draw with small shared helpers: hex colours built from a prefix such as "#" or "#4D" plus a configured colour, and offsets of the form "a times b over c, plus d". Today the same operations exist under several different names spread over helper classes, and each view calls its own variant. ForecastView8 also has two touch-state fields whose names do not say what they track. I want each view to use one shared helper per operation and clearer field names. Drawing output must not change.

ForecastView8 sets its paint colour in onDraw through ViewHelper.setPaintColor with a builder from ViewHelper.startBuilder. It does this once per stroke or fill pass: "#" plus cityName for the outline, "#4D" plus cityName for the translucent fill. In its sizing code, row3Top comes from ViewUtils2.computeOffset(height, 5f, 8f, textLeft) and row4Top from LayoutHelper.computeLayoutOffset(unit, 5f, 2f, 7f * height / 8f). The other views do the same jobs under other names. RamDialView uses prefixBuilder and LayoutHelper.computeRadius, TickGauge uses appendAndSetColor and computeStep, RamBarView uses applyColor and ViewUtils2.computeScaledX, and SunburstIconView uses builderOf.

The cause is duplication, not a wrong result. Each view grew its own copy of two tiny operations. Anyone reading a view has to check whether computeLayoutOffset and computeOffset really differ. They probably do not: by the argument pattern, each looks like "first times second divided by third, plus fourth". Before I merge them I still need to read each body and confirm they compute the same thing in the same order. Otherwise a rounding or operator-order difference could move row3Top or row4Top by a pixel.

I am choosing one name per operation for the whole project. ViewUtils2.productQuotientPlus says what the arithmetic is. ViewHelper.newBuilder and setColorFromBuilder cover colour building. I could keep one of the existing names, such as computeOffset, but none of them describes the math, and each only fits the view it came from: a radius in one, a step in another, a scaled X in a third. A name that states the formula fits every caller. I also considered inlining the arithmetic at each call site. That would spread "a * b / c + d" through many onDraw methods, which is worse than one clearly named helper.

The touch fields isActive and isSelected become held and moved. isSelected is confusing in a View subclass because View already has an isSelected() method for selection state, which is unrelated to this field. isActive says nothing specific either. I expect these fields record whether a press is held and whether the finger has moved, but I need to check the touch handling code and rename every read and write. Because they are public, I also need to search other classes for references.

Other parts have to move together. The old helper methods become unused once every view switches, so they can probably be deleted. I will only delete them after a project-wide search shows no callers remain, including in files I am not editing now. TickGauge's switch from IconView to Refreshable, with onDragged becoming refresh, belongs to the same cleanup. It means the listener contract has to agree with whatever interface now declares refresh.

A test should fix the geometry for a known size, for example height 1400 and unit 100, as the existing comment uses. It should assert that row1Top through row4Top and boxBottom come out the same before and after the switch. For colour, it should check that "#" plus cityName and "#4D" plus cityName still give the same paint colours for the outline and fill passes, and that the paint ends each row in STROKE style with strokeWidth restored. That restore is what the existing comment about the fill leaving the paint in FILL style guards against.